The static accessors on ServiceNoHelper that read the access token, last logged-in uid, service-number host and image-text detail URL from the application context all carry a stray "2" suffix: getAccessToken2, getLastUid2, getSnHost2 and getSnImgTextDetailUrl2. Their siblings, such as getAppKey and getServiceRecMode, have no suffix, so the "2" suggests a second or alternate variant that does not exist. Each one simply returns the matching SnContext value. These accessors should carry the plain names that match the SnContext getters they wrap. ServiceBean and any other callers should keep working exactly as before.

Each suffixed accessor on ServiceNoHelper is a one-line pass-through. It casts BaseApplication.getInstance() to SnContext and calls the getter of the same base name: getAccessToken, getLastUid, getSnHost or getSnImgTextDetailUrl. The "2" adds nothing. getAppKey, in the same class, already follows the plain pattern. Why the suffix is there is unclear. Either way it misleads readers into looking for a non-suffixed original with different behaviour.

The fix is a rename of the four helpers, with every call site updated in the same step. I could add plain-named methods and leave the suffixed ones as deprecated aliases. That would keep two names for one value, which is the confusion I want to remove, so I will do a straight rename. In ServiceBean the callers are these:
- the baseUrl and imageTextUrl field initialisers, and the baseUrl given to the RestClientFactory builder when mikaClient is first built;
- the two onSuccess handlers that call serviceInfo.setUid before createOrUpdate on ServiceDao;
- the username parameter added to a URL inside the URLParser try block;
- the image-text branch for msgType 1, which adds the token both to jumpUrl and to the parser.

Every one of these should resolve to the same SnContext call as before. That means the same values, the same evaluation points and the same exception handling.

Other code in the project probably calls the suffixed names too. I still need to search the whole codebase for getAccessToken2, getLastUid2, getSnHost2 and getSnImgTextDetailUrl2 and update each one, or the build breaks. I should also check for reflection or string-based lookups of these names, though that seems unlikely for static helpers. No behaviour changes, so there are no new edge cases. The field initialisers still run when a ServiceBean is constructed, and the mikaClient is still built lazily with the same host.

Verification is mostly the compiler. A successful build with no remaining references to the old names is the main check. Beyond that, a small test is worth having. It should stub SnContext and assert that each renamed helper returns the matching context value. It should also check that the image-text jump URL still carries token, id and base_appkey, and that a saved ServiceInfo gets the last uid.